The sync manager misbehaves after failures in several ways. Inspection standards and inspection findings stay stuck in an error state, while other types get reset to their last sync time. When a sync for a type is rejected because one is already running, the rejected attempt clears the running one's "in sync" mark, so overlapping syncs can start. A findings 404 also keeps retrying on a timer forever and re-syncs findings on every later inspection report sync. Failed syncs should recover cleanly, duplicates should stay blocked, and a findings 404 should lead to one bounded follow-up.

The reset routine clears error states by calling resetSyncStateToLastSyncTime on processors that report isSyncStateError. It does this for inspection reports using inspectionReportRepository.lastSyncTime, but syncInspectionStandardsStateProcessor and syncInspectionFindingsStateProcessor are never reset. Once either fails, it keeps exposing DataSyncState.Error. I'll add the same two-line pattern for both, sourcing the time from inspectionStandardsManager.lastSyncTime and inspectionFindingsRepository.lastSyncTime. These are probably the right sources, but I still need to check that both properties exist with matching types.

The repository sync guards against duplicates in doOnSubscribe. Under the repositoriesInSync lock it throws "Sync in process" if the urlPathComponent is already present, and otherwise adds it. doFinally then removes the path unconditionally. The rejected subscriber also runs doFinally, so it removes the path that the live sync still owns, and a third caller gets through while the first is still running. I want each subscription to remove only what it added. A local ownsPath var, captured by the doOnSubscribe and doFinally lambdas and set inside the synchronized block right after the add, is the simplest fix. It lives inside the function, so each call to the function gets its own flag. It does not help if the same returned Flowable is subscribed twice, and I should check whether any caller does that. A per-path counter would be heavier and would hide the real problem.

For findings 404 handling, the branch currently disposes the old subscription and the failsafe timer, waits for the report-sync event, and then arms syncInspectionFindingsAfterInterval only when repeatAfterFailed is true. syncFindingsWithoutRetryOnError passes true, and its doc says every further 404 arms a new timer, every 60 s, for as long as the server keeps returning 404. That is the endless loop. The condition is inverted: the first 404, with repeatAfterFailed false, should arm the timer, and the retry path should not. Inverting the check gives exactly one timer-driven retry. After that, the retry waits for the next inspection report sync.

waitForInspectionReportSyncFinished subscribes to InspectionReportSyncFinished with no limit. Every later report sync therefore triggers another findings sync until the subscription is replaced or interruptSync disposes it. Adding take(1) makes it one-shot, which matches the intent of the existing comment that the timer is dropped when the event arrives. I'll rewrite that comment and the syncFindingsWithoutRetryOnError KDoc to describe the new behaviour.

Tests should cover several cases. Resetting should move both the standards and the findings processors out of Error to their last sync time. A second concurrent sync of the same path should fail with "Sync in process" and leave the path marked, so a third attempt also fails until the first completes. A first findings 404 should arm one timer, and a 404 on the retry should arm none. Two InspectionReportSyncFinished events after a 404 should trigger only one findings sync.